The PDF writers pass contact icons to their row builders as raw integer drawable IDs, such as 2131231003, and not as resource references. These numbers are fixed at build time and break silently once resources are added, removed or reordered. The result is a wrong icon or a failed decode in generated resumes. Every icon should be referred to by its named drawable resource so the right image always shows.

In this writer, the phone, email and address rows call createIconRow with hard-coded integers: 2131231003, 2131230859 and 2131230946. Those values only match a drawable while the generated resource table happens to assign them. Any change to the resources shifts the IDs, and nothing at compile time catches it. I want the compiler to resolve each one. So I import the app's R class and pass R.drawable.ic_contact_phone2, R.drawable.ic_contact_email1 and R.drawable.ic_contact_location1. These are the same names used for the same numbers in ResumePdfBuilder2, so the mapping stays consistent across writers.

I am not changing createIconRow's signature or the conditions around each row, only the argument. Several other writers and builders hold the same literals, including section-header icons, so they need the same replacement. I need to check the whole project for any remaining numeric IDs. A test should render a resume with phone, email and address filled and confirm each icon decodes without a null bitmap. Ideally it would also check that each reference resolves to the intended drawable.